When declaring a custom training experience, a user who picks the Level and then types the Project name last cannot submit the record. The form acts as if nothing was entered. Submitting should save a new training experience that carries the typed project name and a saveType of "0", like any other filled-in entry.

In EditTrainExperienceActivity, hasAnyValue decides whether the form holds any entry besides saveType. It always walks customDictMap. That fits the fixed form, where levelType is 1. For a custom type, though, the values a save pass collects probably land in customDictMap2. A text field typed last then never reaches the map being checked, so hasAnyValue returns false and the submission is treated as empty. I will pick the map by levelType: customDictMap when levelType is 1, customDictMap2 otherwise. The saveType skip and the empty-map case, which gives false, stay as they are. I should still check that customDictMap2 is filled before hasAnyValue runs on every custom submit path, and that no other caller depends on the old behaviour.

The test should open the list, choose "Custom training", select "National" for Level, and set "Rural teaching" as Project name last. It then submits and waits for a second entry in mine.trainExperiences. It should assert that this entry has saveType "0" and projectName "Rural teaching", which pins down both that the submission happens and what it stores.